In the text editor settings, the base font list does not work from Java. The dialog that should list the editor's fonts, let me pick one and remember the choice is left to native methods, so there is no dependable way to choose a font there. I want the list to show every font the editor knows: the built-in ones and any added to the fonts folder. A single tap should choose a font and close the dialog, and the choice should be saved under `font.base.font`. Any open file should then redraw in that font straight away.

Right now every override in `FontListPreferenceDialog` is declared native: `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `onPrepareDialogBuilder`, `onDialogClosed`, and the static `d0` that takes a context and the `FontListPreference`. No Java in this class fills the list, tracks the selection or writes the value. That makes the font picker hard to follow and impossible to exercise in a plain JVM test. I want the whole dialog written in Java in this class, and the class comment should describe what the dialog does.

The names should come from the editor itself, not a fixed array in resources, because a fixed list would miss fonts the user drops into the fonts folder. `CodeTextWatcher.getInstance(context).typefaces` is a map keyed by font name, so `d0` can take its key set and use it as both the entries and the entry values. Display text and stored value then always match. Iteration order follows whatever map that is, which probably needs a look if a stable order matters.

For state, a fresh `onCreate` calls `d0`, reads back the entries and values, and sets `selectedIndex` with `findIndexOfValue` on the current value. A restored `onCreate` reads the index and both arrays from the bundle, and `onSaveInstanceState` writes them under the same keys. `findIndexOfValue` can return -1 when the stored font is no longer known. In that case no row is checked, and `onDialogClosed` writes only when the result is positive and `selectedIndex >= 0`. Before `setValue`, it asks `callChangeListener`, so a listener can still veto the change. `onCreateDialog` can simply defer to super.

In `onPrepareDialogBuilder` I build a single-choice `ArrayAdapter` over the entries. A tap records the index, calls `onClick` with `BUTTON_POSITIVE` and dismisses the dialog, and I drop the positive button. This matches how a list preference usually behaves: one tap means done, and OK adds nothing. Going through `onClick` instead of writing the preference directly keeps the write in `onDialogClosed`, so there is a single place that stores the value.

Storing the value is not enough on its own. `PreferenceChangeListener` has to treat `font.base.font` like the colour scheme keys and call `applyLanguage` again on the open tab, or the open file keeps its old font until it is reopened. A Robolectric test should cover the full path. It opens a text file and checks that style 32 starts as "Monospace", then opens the editor settings and clicks the `font.base.font` preference. It finds the "Inconsolata" row in the dialog's list and clicks it. It then asserts three things: the dialog is no longer showing, the preference holds "Inconsolata", and style 32 of the open editor now reports "Inconsolata".